Opening an album from the Discover screen and pressing back should return to Discover with its rows exactly as before: four rows, each shown once, including the "Press awards" row. Duplicated or missing rows after coming back make the screen look broken.

The existing browse tests check Discover on first display and under the genre filter, but nothing covers the return trip from an album. When the user taps "Live at the Lantern" and goes back, DiscoverFragment probably has its view rebuilt and its load run again. If that load adds rows to an adapter that still holds the earlier ones, the list grows instead of being replaced. I still need to check how the fragment fills its list adapter on re-creation. The likely fix is to reset or replace the rows on each load rather than to skip reloading, so fresh data still arrives.

The test should pin the exact outcome: after back and a wait of 1500 ms for any reload to settle, the fragment in fragment_container_stack has a list adapter count of exactly 4, and "Press awards" can still be found. An exact count catches both duplicates and lost rows.